The Hades SDK is reached through a single-letter class `h` and a member `m` when setting the launcher session origin. These names say nothing at call sites. Call sites should use the SDK's descriptively named entry point and launcher accessor so readers can see what is being configured.

Right now, when `NotifyReceiver` gets the `INTENT_MESSENGER_NOTIFI` action, it calls `h.m.setLauncherSessionOrigin("notification_on_going")`. It then opens the main screen from the notification and updates the process state to "messenger". The call does what it should, but `h` and `m` are unclear names: nothing in this file tells a reader that `m` is the launcher part of the SDK. The SDK now provides a `Hades` class with a `launcher` accessor, so I'm changing the import and the call to `Hades.launcher.setLauncherSessionOrigin`. The argument and the rest of the branch stay the same.

Keeping `h` behind a local alias would leave the confusing name at its source, so I'm renaming at each call site instead. `CommonApp` also calls `h.m.setLauncherActivity` and needs the same switch. I still need to check the project for any other `com.android.utils.hades.sdk.h` imports. The build will catch any I miss. A test should check that receiving the notification intent still records "notification_on_going" as the session origin.